The type that MultiHolder's video lifecycle callbacks are built on is called `ec0`, a name that says nothing about its purpose. Readers of `setVideoLifecycleCallbacks`, `setVideoController` and the tests have to guess what it is. The type should carry a descriptive name everywhere it is used.

Right now `setVideoLifecycleCallbacks` takes an `ec0`. `setVideoController` casts `tertiary` to `ec0?` and, inside the `synchronized(primary!!)` block, passes it back into `setVideoLifecycleCallbacks`. The comment says that re-entering the monitor is fine. The only real clue to what the type does is the method name, so I'll rename the class itself to `VideoLifecycleCallbacks` in `com.google.android.gms.internal.ads`. A Kotlin import alias would be cheaper, but it only fixes this one file. The Java test would still call `new ec0()`, and every other caller would keep the opaque name.

This is a pure rename. The cast, the null-safe `let`, and the locking order all stay the same. I need to update the import here, the import and constructor in MultiHolderTest, and the class declaration. Other references probably exist elsewhere too, so a project-wide search for `ec0` is needed. The existing `videoController` test covers the behavior. Once it compiles against the new name it should pass with no other changes, and the callbacks should still reach the second controller after the first one throws RemoteException.